PhrasesFragment inherits from a class named UnderstandingListDirections and binds to the generic ListContentBinding. That name says nothing about what the class is, and the same name is reused for unrelated types elsewhere. The phrase screen needs a clearly named list base class and its own layout binding so the code is readable.

Right now PhrasesFragment extends UnderstandingListDirections parameterised with ListContentBinding and PhrasesVM. WordsFragment extends the same base. The name reads like navigation directions, yet it is also a typealias for MainTab in the main package and is used for the onboarding button state and for intent helpers. That makes it impossible to tell which type is meant. I'm giving the phrase and word lists a dedicated base, SurvivalListFragment over BaseFragment, which carries the shared loading dialog. I'm also moving PhrasesFragment onto FragmentPhrasesBinding, which exposes coverImage, listRecycler and emptyText. I chose a new class rather than renaming in place, because each existing use of the name means something different and needs its own proper type.

Other code has to move with this. The tvTitle extension must target FragmentPhrasesBinding and keep mapping to emptyText. WordsFragment switches base too. MainVM uses MainTab directly, so the typealias can go. The onboarding code, the intro code and the understanding-list binding get renamed as well. A compile check, together with a launch of the phrases screen that shows the title and the list, should cover this.